In the date range picker, the end-date picker limits the wrong side. In "today and forwards" mode it only allows dates before today or before the chosen start. In "today and backwards" mode it caps the end at the chosen start instead of starting from it. Users end up unable to pick a valid end, or able to pick one earlier than the start. The end must never fall before the selected start, and in each mode it must stay within the configured range.

In the end picker, `dateLimitObj` is the selected start if there is one, otherwise `dateLimit`. In both the TodayAndForwards and TodayAndBackwards branches it is passed to `DateValidatorPointBackward.before`. That makes it an upper bound, when it should be a lower bound. For forwards, the range then has `dateLimitObj` as its ceiling while `endForwardValidator(endOfLimit)` caps the other end, so the allowed window is probably empty or inverted. For backwards, every end date must come before the chosen start, which is the opposite of what a range needs. The comment's "wrong side" wording hid which side was meant.

For forwards, I swap in `DateValidatorPointForward.from(dateLimitObj)`. The end then runs from the start, or from today's limit when nothing is selected, up to `endOfLimit`. For backwards, `dateLimit` is the upper cap, which `startForwardValidator(dateLimit)` probably already handles. I add `endBackwardValidator(selectedDate?.first ?: datesLimit.first)` as the lower bound. With no selection, the start of `datesLimit` takes the place of the chosen start, not `dateLimit`, because `dateLimit` is the upper edge in this mode. I need to confirm that `startForwardValidator` and `endBackwardValidator` really act as upper and lower bounds as their names suggest, and I update the comment to match. FreeSelection stays as it is.

Tests should check, for each mode, that the chosen start day is allowed and the day before it is rejected. With no selection, the forwards lower bound should be `dateLimit` and the backwards lower bound should be `datesLimit.first`.